ColorUtil and many sibling classes import annotations and helpers from packages that do not match the standard libraries, such as a Nullable2 annotation and the old commons-lang StringUtils. The project should use the standard AndroidX and current library packages so it builds against its real dependencies.

Today ColorUtil imports a Nullable2 annotation from an unclear annotations package and StringUtils from org.apache.commons.lang. It marks colorHexaStringToColorInt with Nullable2, because that method returns null when the string has no leading "#". The same pattern shows up across the codebase under several package spellings: annotations.Nullable2, annotation.Nullable2, j.Nullable2, and even j.a_2. Binding classes import ViewBinding from viewbinding or e8. None of these match a known library, so the fix is to point every one at the real packages: androidx.annotation.Nullable, androidx.viewbinding, and org.apache.commons.lang3.StringUtils.

The nullability contract stays the same; only the annotation type changes. With lang3 I still need to confirm that each StringUtils method ColorUtil calls exists there with the same behaviour. Lint or build checks should confirm that callers of colorHexaStringToColorInt handle null. A compile of the whole module is the real test, plus a unit check that a string without "#" still returns null.